Several Android widget classes carry throwaway locals: variables assigned once and used immediately, flags that are always true, and counters nobody reads. This clutter hides what the code actually does and trips static-analysis warnings. Inline or drop these locals so each method reads directly, with no change in behavior.

In the Web widget, setJSHandle builds a FlexLayout.LayoutParams into a local named lp only to pass it to setFlexLayoutParams on the next line. eval declares an empty string, calls loadUrl with the "javascript:" prefix, and returns a JSValue wrapping that empty string. Neither local adds meaning, so I pass the new LayoutParams straight into the setter and put the "" literal in the JSValue constructor. The loadUrl call and the empty return value stay exactly as they are. I prefer inlining over renaming because the values are trivial and used once.

The same cleanup applies elsewhere. NavigationActivity, Label, ListWidget and Frame each have a single-use local to inline. TabWidget has a dead counter i, an always-true isDidAppear guard, a single-use Class<BadgeView> local, and fully qualified FragmentManager names to shorten. For the short name, I need to confirm that the import resolves to android.app.FragmentManager. No new tests are needed, because existing behavior, including eval's empty result, must stay unchanged.